The index types are named inconsistently. The remote side is called a manifest while the local side is a file index. The local index answers "is it loaded?" while the remote one answers "does it have entries?". Callers in the downloader and shell downloader should read uniformly, so both sides share one vocabulary and behave the same way in the sync and verify paths.

Today the downloader declares the remote side as `RemoteManifest`, while elsewhere it already calls `remote.hasEntries()`. The local side is a `LocalFileIndex` queried with `isLoaded()`. The same call appears in the sync path, in the file-verification path that falls back to loading `name + ".xml"`, and in `ShellDownloader` after `loadFromFile`. So the two halves of every diff/sync pair use different names for what is probably the same question: is there anything to compare? I'm renaming the remote type to `RemoteFileIndex` and the local query to `hasEntries()` so both indexes match. I prefer this over keeping `isLoaded()` as an alias, which would leave two names for one check.

Every call site has to move together, including `ShellDownloader` and the class definitions in other files. One thing still needs a look. If `isLoaded()` meant "a file was read" rather than "entries exist", then an index that loaded successfully but is empty would now skip `diff`/`syncWith` or return false in the verify path. I'll confirm that against the implementation. A test should pin down that branch behaviour for an empty index, a loaded index, and a never-loaded index.